When the lie detector screen is open inside the hub and the user presses back, the app should ask before leaving, the same way that screen's own exit dialog does. The detector should stay on screen until the user confirms, so a stray back press does not throw them out.

FirstActivity hosts every screen as a fragment in R.id.fm. Its onBackPressed looks up the current fragment and passes the press to the screens that need cleanup: HackScreen, TrafficHackScreen, and the others in that else-if chain, such as the magnifier, which releases its camera. LieDetectorTrueFalseActivity is not in that chain, so a back press there probably falls through to the default handling. That path skips the detector's own exit dialog. I will put an instanceof check for the detector at the top of the method, forward the press to its onBackPressed, and return right away. Returning stops anything that comes after the chain, such as popping the fragment. This leaves the decision with the dialog, and the other screens keep their current order.

The test should call back on the host, idle the main looper, and then check two things: the latest ShadowDialog is showing, and the fragment in R.id.fm is still the same detector instance. I will also update the Javadoc to mention the detector.